The Expense & Travel Policy screen's load and save helper can only be driven by wrapping its methods in a lambda at each call site. It should be launchable directly as a coroutine body that picks load or save, matching the other policy and holiday screens.

Today ExpenseTravelPolicyCoroutine takes only the ExpenseCategoryViewModel and exposes two suspend methods. load populates the editor from the saved policy. save maps the per-category text fields to limits and drops any that don't parse. Nothing about the class lets it be handed to a launcher, so whoever starts the work has to build a lambda that calls one method or the other. The sibling helpers, such as LifecyclePolicyCoroutine, HolidayActionCoroutine, PolicyLoadCoroutine and TaxDocumentCoroutine, are all being reshaped into `suspend (CoroutineScope) -> Unit` implementations chosen by an integer case. This class should follow the same pattern rather than get its own lambda-based scheme.

I'll add `completion: Continuation<*>?` and `case: Int` to the constructor and implement invoke so that case 0 runs load and every other value runs save. Only 0 is special, so any non-zero case saves. The scope argument is ignored, and the body never uses completion; its purpose is unclear, but I'm keeping it for the same constructor shape as the siblings. Every constructor call site needs updating, probably in the view model that launches this work. A test should check that case 0 fills the editor, that case 1 sends only the parseable limits, and that load and save are unchanged.